Profile photos, weather icons and feedback images are loaded by gluing relative paths onto hard-coded host strings. These strings differ from screen to screen, so some images come from the wrong server. All such images should resolve against the app's configured server, so moving hosts is one change.

Right now the mine fragment builds the avatar URL by prepending a literal host string to personalInfoEntity.photo before handing it to CustomBindAdapter.loadCircleImage with head_holder as the placeholder. Other screens do the same thing (settings, update info, mine info, feedback list, home weather, station detail), each with its own literal and not always the same one. So the image host can drift from the API host, and changing servers means hunting down every copy. The fix is to take the base from HttpConnector.server() everywhere instead of copying another literal or adding a per-file constant.

The literals all end in a slash and the photo fields are relative paths. So I need to check that server() also returns a value ending in a slash, or the URLs will break. The banner holder uses HttpConnector.BASE_PHOTO, which probably needs the same check. station_img is used as given and stays that way. A test should assert that the built avatar URL equals server() plus the relative photo path, with exactly one slash between them.